On the applications-submitted report, the by-team-member section does not behave like the other reports. Its layout depends on days left instead of the selected tab, and nothing lets the user open the full team-member list. It should show the shared team-member card, with a working View All.

Right now TeamMemberItemContent builds its list with TeamMemberListBuilder. It picks the single-member layout only when reportState.daysLeft is exactly 0, so any other value, negative ones included, gets the multi-member layout. Its only callback is dismissal, which sets expandedState to false. Nothing here ever sets expandedState to true. The screen shows ReportTeamMemberViewAll only when that state is true, so the full list can never open from this item.

The quote report already uses ReportTeamMemberCard, with isMonthToDate taken from whether tab index 0 is selected and a View All action that sets the caller's state to true. I'll do the same here: isMonthToDate comes from reportState.currentTabIndex == 0, and onViewAllClicked sets expandedState to true. I'm dropping the daysLeft rule, since the mode should follow the tab, not a day count. The screen then owns closing the full list through its back handler. Tests should check that View All sets expandedState to true, that tab 0 yields month-to-date, and that other tabs do not.